When a live broadcast has already ended and its item has no streams, whether the list is missing or empty, opening it in LivePlayActivity crashes. It should instead fall back to the item's own backUrl or show the "replay being generated" cover, as the code intends.

Right now, once endDate is before the current time, the code calls streamsBeanArrayList.get(0).getBackUrl() straight away. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The existing comment already says a guard further down checks for null or empty, so this branch is the odd one out. The fallback chain was designed with newsItem.getBackUrl() and the cover for exactly this case, but a finished broadcast with no streams never gets that far.

I'll add the null and size > 0 checks to the same condition, ahead of the get(0) call, using short-circuit &&. That keeps the fallback order the same: stream backUrl first, then the item's backUrl, then the cover. I prefer this to returning early or wrapping the call in a try/catch, because both of those would skip the fallbacks.

A test should open an ended broadcast three ways: with null streams, with an empty list, and with an empty list while newsItem has a backUrl. It should check that nothing crashes, that the right branch is taken each time, and that a non-empty stream with a backUrl still hides announcecover and sets isPlayBook.